Translation of pending messages in TranslationCache relies on names that no longer match the project's shared helpers. The result callback class and the account-registry lookup used to read the signed-in user are both named differently now, so the class falls out of step with callers elsewhere. It should use the current names while keeping translation behaviour the same.

TranslationCache starts a TranslateTask for each pending entry. It passes a result handler built from the cache, the entry and the attempt number, and posts the task to the UI thread. The matches check counts an entry as current only when three things hold: its ownerId equals the signed-in user's id from AccountRegistry, its text equals the message text, and its target language equals the dialog's stored target language. The account registry now names the user-id getter getClientUserId, as the export task's use of getInstance(accountId).getClientUserId() indicates. The handler type this class passes is now ErrorDialogListener, taking the same three constructor arguments. I switch both references. I don't add an adapter or keep the old names, because the other files are already moving to the new naming. Whatever sets entry.ownerId when an entry is created probably also needs to read getClientUserId, and I still need to check that.

The attempt guard, the "und" source language and the matching rules all stay as they are. A test should check two things. First, that matches is still false when the owner, text or target language differs. Second, that a restarted attempt still hands the new attempt number to the handler.